In ResortActivity, the bottom tab selection hardcodes a literal 2. A comment asks that it be kept in sync with getBottomMenuPosition by hand, so the two can silently drift apart. The back-press handler also uses a throwaway local for the reset value. This should be tidied so one source defines the tab position, with no change in behaviour.

Right now onCreate builds BottomTabsLayout with a local currentItem set to 2. Beside it sits a comment saying it must match getBottomMenuPosition, which also returns 2. That is two sources of truth held together only by a comment. If someone changes the override later, the highlighted tab and the saved menu position disagree and nothing flags it. Passing getBottomMenuPosition() directly removes the duplicate, and the comment is no longer needed. I considered pulling 2 into a constant, but the method already is the canonical answer, so calling it is simpler.

In the double-back exit path, defaultPosition is just 0 passed straight to savePreviousBottomMenuPosition. Inlining it loses nothing, since the comment above already says the position resets to 0. Neither edit changes behaviour. A test worth pinning down is that the selected bottom tab equals getBottomMenuPosition(), and that a second back press within the window saves position 0 before finishAffinity.